Calls that check whether "Babel" logging is enabled pass a bare 2 as the level, which leaves readers to remember that 2 means verbose. The checks should name the verbose level clearly, so its intent is obvious across the codebase. Logging behavior must stay exactly the same.

In GLView's constructor, the long-click listener (SelfLongClickListener) is attached only when BabelLog.isLoggable("Babel", 2) is true, and the comment above it speaks of "level 2 logging". The literal 2 is Android's verbose priority, but nothing at the call site says so. The same bare 2 appears in many verbose-logging guards elsewhere, such as MessageListAnimationManager, MediaLoader, AudienceView and ConversationVariantsLoader. I want each guard to read as a verbose check.

The fix is to pass the framework constant android.util.Log.VERBOSE and import android.util.Log. I could add a constant to BabelLog, but the platform constant is already the accepted name for this priority. The value is the same, so behavior must not change. The listener still attaches under exactly the same condition, and other files get the identical change. The comment's "level 2" still holds, though it could say verbose. A test needs only to confirm the long-click listener is present with verbose "Babel" logging on and absent with it off.